The periodic refresh method in the live map screen is called `diplayTime`. The name is misspelled and misleading, because the method refreshes the latest state on the map rather than displaying a time. It should have a name that says what it does, so the polling code is easier to read and maintain.

The method currently named `diplayTime` posts a Runnable through `runOnUiThread`, because the fetch and the map drawing have to happen on the main thread. The countdown loop calls it, then sleeps 60000 ms, and repeats until the thread is interrupted. Nothing in the method touches a clock display, so the name is misspelled and also describes the wrong behaviour. I'll rename it to `refreshLatestState` and update its one call site in the polling loop. The body, the timing and the interruption handling stay as they are. MainActivity has a method with the same name, and I'm renaming that one to `refreshDashboard` so each name fits its own screen, rather than giving both a shared generic name.

The method is public, so I still need to search the project for any other callers of `diplayTime` and update them. Otherwise the build fails. Because this is a pure rename, I only need to check that the code compiles and that the screen still refreshes once at start and then about every minute.